Closing the Pro gift-pack dialog records the wrong "already seen" state. Depending on where it was opened from, it marks unrelated prompts as dismissed, such as the search Pro lead or the Pro tab and details entrances. The gift pack itself is never remembered as shown for that entry point. It should record that the gift pack popped up from that specific place.

In `ProGiftPackDialogFragment`, the dismiss path reads an int type from the arguments and switches over 1 through 5. Each case calls an `SpHelper` setter: `setSearchProLeadDismissed`, `setProTabEntranceDismissed`, `setProDetailsEntranceDismissed`, `setProChoiceEntranceDismissed` and `setUnexpiredProUserNotViewLeadDismissed`. None of these names refers to the gift pack, so closing this dialog silences other leads and leaves the gift-pack popup state unset. The argument key is an empty string, which is unclear. I leave it as is because changing it would mean checking every caller that builds these arguments.

Other callers are already moving from `SpHelper` to `PersistenceUtils`, for example `del`, `getFontSize` and `getDebugQuickLoginUserList`. So I switch this file's import and write dedicated per-entry flags instead of reusing the old ones. Type 1 maps to `setPopProGiftPackProTab`, 2 to `setPopProGiftPackColumnIntroduce`, 3 to `setPopProGiftPackArticleDetail`, 4 to `setPopProGiftPackCompanyDetail` and 5 to `setPopProGiftPackCompanyDynamicDetail`. The default case still does nothing. The code that decides whether to show the dialog probably needs a look, so that it reads these same flags. A test should open the dialog with each type, dismiss it, and check that only the matching flag is set. It should also check that an unknown type writes nothing.